The Morse settings composables, and the callbacks they remember and hand to the sliders and switches, are typed against the project's own function and unit types rather than the standard Kotlin ones. Composable bodies claim to be suspend functions even though they are not. Anything written against the Kotlin function types, such as the composition host, other lambdas or tests, cannot pass or receive these bodies and callbacks without casts or adapters. The settings screen should use the standard Kotlin function types and Kotlin's Unit throughout, and keep behaving exactly as it does now.

Today MorseSettingsLambda implements SuspendFunction2, but its invoke only takes a composer and a changed-flags argument and returns a unit value. Nothing about it suspends, so the name misleads. Inside the body, each remembered callback (onWpm, onWpmFinished, onTone, onRepeat, and the unnamed finished handler passed next to onTone) is cast to ValueChange. The return value is UnitValue.instance. The callbacks that end up in the remembered slots are probably SettingsLambda instances. Because I am moving SettingsLambda to Function1, any cast to ValueChange on a value read back from the composer would fail at runtime. The casts in this body have to change in the same step as that class.

I could keep the local interfaces and wrap them at the boundaries, or make ValueChange extend Function1. Either way leaves two names for one idea and adds adapters wherever composables meet Kotlin-typed code. ComposeLambda already needs a Function2 content, and MorseApp and ComposerTest pass Function2 roots to the host. So I am switching the class to Function2, the unit value to Unit.INSTANCE, and every remembered callback cast to Function1. The kind dispatch, the invoke(Object, Object) shape and the shared disabled flag driving both sliders and the repeat switch all stay as they are.

The settings widgets must now accept Function1 parameters. That means at least the tone slider call and SettingsWidgets.labeledSwitch, and the speed slider still needs a look. Anything else that stores into those remembered slots must store a Function1. Other leftover references to SuspendFunction2, ValueChange or UnitValue across the project need a sweep. A test should compose each kind of this body through the host and check that it returns Unit.INSTANCE. It should also check that moving a slider or toggling repeat reaches updateSettings without a ClassCastException, both on first composition and when a remembered callback is reused on recomposition.